API result handling is spread across several near-identical helpers with the same `handleResult` name. They live in different packages (`app.result`, `app.util`, `results`, `result`) and come in different shapes, some as extensions and some on a `ResultHandler` object. Call sites, including the profile like/unlike/edit flows, import whichever one is nearby. We want one shared entry point for splitting API results into success, API error and failure, so behaviour is consistent and easier to maintain.

In the profile action handler, the edit, like and unlike responses are each a `Result<*>`. Each is passed to `handleResult`, imported from `app.result`, with three handlers. Edit uses `ProfileFragmentCallback` modes 27, 28 and 29. Like uses `ProfileActionHandler` modes 1, 2 and 3, where mode 1 gets the `BaseResponseData`, mode 2 the `ApiErrorResult` and mode 3 the `ApiError`. Unlike uses modes 5, 6 and 7. The same idea exists elsewhere under other packages and call forms. Examples are `ResultHandler.handleResult` with a reset action, a top-level `handleResult` taking extra nulls and an id, and an extension with named `onSuccess`. That scatter is what I want to remove.

I'm pointing every caller at `handleApiResult` in `app.api.error`, next to `ApiErrorResult` and `ApiError`. That package already owns the error types these handlers receive. I'm not promoting one of the existing packages. For this file, the work is swapping the import and the three call names. The handler arguments and their order stay exactly as they are. The shared function has to accept the extension form with three handlers, the top-level form with an optional reset action, and named `onSuccess`. Trailing commas get dropped where reset actions are passed last. The old helpers' callers elsewhere still need checking before the helpers can be deleted. Tests should pin down that a success, a result carrying an `ApiErrorResult`, and a thrown failure each reach the same mode as before (1/2/3 for like, 5/6/7 for unlike).